Several host tests each register their own anonymous EventBus listener to collect payloads, and some copy reflection code to change config keys. The listener code is duplicated, the collected payloads are loosely typed, and one test checks a differently formatted result. I want one shared way for tests to observe EventBus payloads and set config values, so every test reads the same way.

In the event reporter test I build a List<Object> and attach an anonymous EventListener for id 1012 inside the test body. Each JSON assertion then has to cast bus.get(0) to String. PermissionTest does the same for 1100. LoginTest keeps its own public static listen and config helpers, and StartTest leans on a listen variant whose entries carry an id prefix. I am moving listen into HostTestBase as a protected helper that stores String.valueOf of each payload. That lets this test call listen(1012), get back a List<String>, and drop both the casts and the EventBus and EventListener imports.

The String.valueOf conversion matters here. The payloads asserted here are strings, and the bus.get(2) comparison against "{\"event_id\":142}" still holds once they are stored as their own text. The test should keep checking the level and event_id parsed from the first payload, the exact third payload, and that five events arrive. The logged-events assertion stays as it is. StartTest's expectation has to lose the "1015:" prefixes, because the shared helper records bare payloads.